The ad SDK's internal classes carry meaningless one- or two-letter names such as e0, g, m and d0. Callers like the AdControler facade, the adapters and the tests are hard to read and maintain. The classes should have descriptive names and every caller should use them.

AdControler is a thin facade over AdsManager. In hideInGameAds it takes the in-game pool as type e0 from AdsManager.getAdByType, gets the current ad with getCurrentAd(true) and destroys it. In getConfigConstant it reads the session as type g from AdsManager.getSession and returns "" when the session is null. Neither name says what the class is. e0 is the per-format pool of loaded adapters, and g is the session that holds the configuration, the ad map and the settings.

I am renaming these classes across the package rather than adding wrapper aliases. Aliases would leave two names for the same thing. So e0 becomes AdPool, g becomes AdSession, d0 becomes AdHub and m becomes AdSettings, with the other short-named helpers renamed the same way. Here that only means swapping the imports and the local variable types. The behaviour, the null guards and the "" fallback stay the same. Every other user of these types needs the same update, including the adapters like FullFacebook, AdsManager and AdsBridgeTest. I should grep for leftover imports of the old names. The existing tests should pass unchanged apart from the renames, which shows that pool selection, banner refresh and the config constant still behave the same.